The scan-to-search flow in the consumption fragment (SPXFFragment2) starts the QR scanner with a bare request code of 1 and checks for that same literal when the result comes back. Other screens use the scanner too, each with its own hard-coded number. The scanner request should use one shared, named code across all these screens, so the values cannot drift apart or collide.

Today SPXFFragment2 starts QRScanActivity with startActivityForResult and request code 1. Its onActivityResult treats requestCode == 1 with RESULT_OK as a scan. It reads the "result" extra, puts it into edtSearch, and the text watcher then runs the search. The literal 1 carries no meaning, and the value has to be kept in step by hand between the launch and the check. The sibling fragments (SPXFFragment, SPXFFragment1, JFXFFragment, JFXFFragment1, FragmentBooking) copy the same 1. A bare 1 is also exactly the kind of value another request could reuse by accident. I plan to use BaseActivity.SCANNIN_GREQUEST_CODE in both places in every one of these fragments, which means importing andr.members2.BaseActivity. I'm reusing the constant BaseActivity already defines rather than adding a new one in MyFragment or per fragment, so there is one source of truth. GoodsFragment gets the same treatment with BaseActivity.FLAG_SCANNIN_QCODE in place of 12360.

The exact value of SCANNIN_GREQUEST_CODE still needs a look. It must not clash with the other request codes that onActivityResult handles in these fragments; JFXFFragment1, for example, also checks 12348. The launch and the check must use the same constant, or scans will be silently ignored. A test should confirm that a RESULT_OK scan under the new code fills the search box. It should also confirm that a cancelled scan leaves the search box unchanged.